In the candidate lookup of the pinyin engine, the check that drops candidates whose syllables do not line up with the user's typed separators is written out twice. It appears once for dictionary entries and once for personal entries, as the same long expression. This is a pure cleanup. Both loops should use one shared check so the logic cannot drift apart. Candidates returned must stay exactly the same.

Right now both the dictionary loop and the personal-entries loop repeat the same guard. When the code is shorter than the input, each one calls breaksAtSeparators with the candidate's pinyin (apostrophes stripped), the candidate text's code-point count, and the input. It then skips the candidate if that returns false. The duplication is verbose and wraps awkwardly across lines. If someone later changes how the syllable count or pinyin is derived, they could update one loop and not the other. Dictionary and personal results would then disagree.

I'll move the expression into a small private helper that takes the candidate and the input and returns breaksAtSeparators on the same arguments. Both loops will call it. I'm keeping the outer condition, code.length() < input.length(), at each call site rather than folding it into the helper. That keeps the helper about one thing, separator fit, and leaves the short-circuit visible where it matters. The order of checks in each loop stays the same, including where the selectedSyllable filter sits. Behaviour should be identical. A test should check that input with explicit apostrophes gives the same candidate lists as before, for both dictionary hits and personal entries, with multi-code-point text such as supplementary-plane characters included.